The test classes describe themselves by work-tracking numbers. Class comments say things like "the jobs of issue 8", and each test method's comment starts with "Job 1:", "Job 2:" and so on. Anyone reading UiJobsTest, or its siblings for clients, NWA, messages and historical data, sees references to an issue list that means nothing to them, and the numbering even skips a number. The comments should say what each class and test covers in terms of the code itself: the UI functions, client handling, the message service. They should not point back to the planning that produced the tests.

Right now the class comment on UiJobsTest calls it "The jobs of issue 8 that run without a display". Each test's comment is prefixed with "Job 1:" through "Job 5:", and then "Job 7:", so Job 6 is missing. There is also a comment in the ini setup saying the NWA manager is commented out because "these jobs do without it". These labels tie the file to a numbered task list that lives outside the code. A reader can't resolve "issue 8", and the gap before Job 7 makes it look as if a test is missing. To a reader it is unclear whether that is a bug.

The cause is that the comments record where the tests came from rather than what they check. The sentence after each prefix already says what the test checks, for example "a wrong password is refused, the right one changes the user", so the prefix carries nothing a maintainer needs. I drop "Job N:" and capitalise the first word of what remains. In the class comment I replace "The jobs of issue 8" with "The UI functions", which keeps the rest of that sentence about display-less runs intact. The ini comment becomes "these tests do without it".

I could rename the classes too, since "Jobs" in UiJobsTest still echoes the old wording. But renaming touches build files, run configurations and anything that selects tests by name, and the word "jobs" alone is harmless. For this change I keep the class and method names. The method names, such as connectedServerShowsItsMonitors, already read as behaviour descriptions, so they need no work.

The same wording runs through ClientJobsTest, NwaJobsTest, MessageJobsTest and HistJobsTest. Each one gets the same treatment, with a subject-based opener: "Client handling:", "The NWA manager:", "The message service", "Historical data:". One case needs care. HistJobsTest has "Job 4, continued:" on the test about a client whose connection ends during a replay. With the numbering gone, "continued" has nothing to refer to, so that comment has to stand on its own as a plain statement of the behaviour. Any other test classes carrying the same labels probably need the same pass, and a search for "Job " and "issue " across the test sources should find them.

Only comments change, so no test logic, assertion or ini handling moves. Nothing new needs testing. What matters is that the suites still compile and behave as before, and that no "Job N" or issue number is left in the test comments.